The search screen's tabs don't work. Tapping a tab should move the pager to the matching page, and the pager should show one page per search category, each with its title. Today the screen's tab listener and page adapter don't hook into the UI toolkit properly. The search activity also needs to get its dependencies injected like the other activities do.

Right now the anonymous BaseOnTabSelectedListener in SearchActivity overrides methods named b, a and c, and reads the position through tab.e(). The pager adapter overrides h, j and y. It is unclear what these names are meant to be. They don't match the methods that TabLayout and the fragment pager adapter declare, so the @Override annotations probably fail to compile. Even if they compiled, the toolkit would never call them. The result is that selecting a tab never reaches mPager.setCurrentItem, and the adapter never reports its count, page titles or fragments from fragmentItems. The fix is to use the real callback names: onTabSelected, onTabUnselected, onTabReselected and tab.getPosition() in the listener, and getCount, getPageTitle and getItem in the adapter. Apart from tab.getPosition(), the method bodies stay the same.

I could replace the hand-written listener with the tab layout's built-in pager linking. Keeping the current listener is a smaller change and leaves the tab colouring set up just above it untouched. Separately, SearchActivity has to be registered in the app's Dagger component, with its own subcomponent factory and members injector, so that its view model gets injected; the builder module probably needs a matching binding. A test should check that selecting tab N moves the pager to page N, and that the adapter's count and titles match fragmentItems.